The download-profile collector on the company highlights screen no longer builds against the app's current helpers. It calls logging, PDF-download, download-event and upgrade-popup helpers under names that the fragment, AppUtils, the view model and MainActivity no longer expose. It also reads a throwable off Resource.Error and does not handle every Resource state. The collector should compile and keep its current behaviour: download and track the PDF when no plan popup is needed, show the contact popup when the popup code is 3, and log errors.

Today the collector logs through fragment.logWithTag, starts the file with AppUtils.downloadPDF and reports the download through viewModel.sendDownloadEvent. When showPlanPopup is 3 it calls a showUpgradePopup extension imported from a popup package. Its Error branch logs value.throwable. Sibling collectors on the same screen have the same mismatches. They need logMessage, showContactDialog on MainActivity, a Resource whose Error carries a message, and an extra Failure state. So the cause is drift between this file and the APIs it calls, not a logic error.

I could keep the old names alive as thin wrappers, but that would leave two names for every helper. The other collectors are moving to the real names, so I'll do the same here. That means calling logMessage, AppUtils.downloadPdf, viewModel.companyPdfDownload and MainActivity.showContactDialog with the same arguments, dropping the popup import, and logging value.message. AppUtils is reached through INSTANCE in the other collectors, so I should still check how downloadPdf is exposed. Because Resource now has Failure, the when over it probably has to be exhaustive. I'll add an empty Failure branch that mirrors the sibling collectors. Like Error, it leaves the footer and progress visibility as they are, so a Failure can leave the spinner showing. I am aware of that, but this change does not address it.

A test should pin down both Success branches. With showPlanPopup other than 3, the snackbar appears, downloadPdf gets fileName and the response url, and companyPdfDownload receives ispdf "1" and type "pdf" with lastUpdateTime. With a value of 3, showContactDialog is called instead. In both cases the footer ends up visible and scoreProgress gone. Error should only log its message, and Failure should change nothing.